The notification-setting notice binding names its kept view titleView and its constructor parameters title, subtitle and body. Those names don't match what the views are in the layout: a button, a message and a title. That mismatch misleads anyone wiring click handlers, so the names should describe the real views.

Today NotificationSettingNoticeViewBinding keeps one TextView field, titleView. It takes three TextViews in the order titleView, subtitleView, bodyView and stores only the first. NotificationSettingNoticeView attaches its NoticeClickListener to titleView, and its own comment talks about title clicks. In fact that first view is the notice's button, and the other two are a message and a title. The generic names hide that. The same mismatch shows up in sibling bindings, where DatePickerViews uses titleView and subtitleView for cancel and ok, and CardViews is really the footer. So I'm renaming to match the layout rather than adding comments that explain the wrong names.

I keep the parameter order and the single stored field. Only the names change, to button, message and title, with button still the only field, so positional callers keep working. The class doc has to describe the new order. The caller in NotificationSettingNoticeView switches to it.button, and its comment changes to say button clicks. Any other users of titleView on this binding still need a look. A test should pin down that the click listener lands on the button view.